After switching environment, the post-switch step goes wrong if checking the logged-in state or closing the session throws. That failure currently escapes the coroutine instead of being handled. It should be caught and logged so changing environment never brings the app down.

Right now, once the environment is changed, the view model reads the first value from isUserLoggedAndHasPinUseCase. If the user is logged, it emits NavigateToMain. If not, it calls itxAuthManager.logout() and then emits NavigateToPublicHome. Nothing guards this step. If the use case flow fails, or `first()` finds no value, or logout throws, the exception leaves the launched coroutine unhandled. That probably crashes the app or lands in a default handler with no useful context.

I'll wrap this whole decision block in a try/catch on Throwable. In the catch I'll log through the existing logger with TAG, the message "Error changing environment", and the throwable's message. I'm keeping the try narrow, around just this block, and leaving the rest of the work before it as it is. One edge case: if logout fails, no navigation effect is emitted, so the user stays on the selector. Catching Throwable will also swallow cancellation, which is worth keeping in mind.

A test should make the use case throw and check that no crash happens and no navigation effect is set. A second test should make logout throw and check the same.